The DAO overrides in CateServiceDao, and likewise in CatePropertyDao, have redundant casts to Object on return values. The updateKeyAfterInsert parameters are also named p1 and p2, which says nothing about their role. Clean this up so the code reads clearly, with no change in behaviour.

In CateServiceDao, the overrides that return readService(cursor, offset) and readKeyAt(cursor, offset) cast the result to Object. The method already returns Object, so the cast does nothing and only adds noise. updateKeyAfterInsert takes parameters named p1 and p2. In fact the first is the entity being inserted, cast to CateService, and the second is the row id handed to assignKey. I'll rename them entity and rowId and drop the casts on those returns.

The PatchProxy.proxy call has to use the new names in its argument array, including the boxed Long. The method id 37472 and the Class array stay as they are, because the redirect lookup depends on them. The (CateService) cast on entity must stay, since assignKey needs the concrete type.

CatePropertyDao has the same pattern and gets the same treatment. This is pure cleanup. No new test is needed; existing behaviour should hold, and compiling both DAOs is the main check.